Callbacks across the app signal "no result" by returning bh.c0_2.a, an unclear project-local object, rather than the standard Kotlin Unit. This makes the code harder to read and ties every callback to that odd holder. Each of these callbacks should return the ordinary Kotlin Unit value instead, with nothing else about its behaviour changing.

DatabaseQueryTask dispatches on taskId. The semantics cases write a 1-based page label ("صفحة " plus argument + 1) or a step label ("الخطوة " argument " من 3"), and the prefetch case calls prefetchScope.a with argument + offset for each offset from 0 up to count. All three then return bh.c0_2.a as their empty result. Its name is unclear, but it is used in exactly the place where Kotlin's Unit belongs. The same return appears in many other callback classes, such as StickerItemContent, SectionNavigator, PermissionAction and SubmitAction, so I'll make the swap everywhere it occurs.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Files that import bh.c0_2 directly need that import replaced. Files that fully qualify it only need the new import. I'm keeping the edit to the return value alone. Branch logic, labels and the try/catch stay as they are. I also need to check whether callers compare the result to bh.c0_2.a by identity, because those checks would break. A test should pin down that each Unit-returning case, here 0, 1 and the prefetch case, returns Unit.INSTANCE while its side effects stay the same. Stale doc comments, such as SectionNavigator's mention of bh.c0_2.a, probably need updating too.